The app's single Otto event bus sits behind a holder class called TouchUtilsHolder, reached through getTouchUtils(). That name suggests touch helpers, not an event bus. Anyone reading a post call, such as the network-state broadcasts in NetworkCondition, has to look up the class to learn that an event is being sent. The shared bus should be reached under a name that says plainly what it is, at every call site.

Today NetworkCondition compares the wifi and mobile NetworkInfo states. When mobile alone is connected it posts a LabelValue with MOBILE_NETWORK. When wifi alone is connected it posts WIFI_NETWORK. When neither is connected it posts NO_CONNECT. All three go through TouchUtilsHolder.getTouchUtils(), which only returns one static Otto Bus. The holder's own comment already says it is "the app's one event bus", so the name is the only problem. I am renaming the class to BusProvider and the accessor to getBus(). That is the usual naming for an Otto bus holder. I prefer this to keeping the old class as a deprecated alias, because that would leave two names for one thing.

The behaviour must not change. It is still the same static Bus instance, and each branch posts the same LabelValue as before. The state conditions and the Logger calls stay exactly as they are. The rename has to reach every caller in one go or the build breaks. That includes UploadHandler, the various async tasks, WXPayEntryActivity, AutoHeightCalendarPickerView and RedPointTask, plus probably more files I still need to check, in case any subscriber registers through the old holder. No new logic is involved, so a successful compile is the main check. A test could confirm that BusProvider.getBus() returns the same instance on every call, and that a subscriber registered on it receives a LabelValue posted by NetworkCondition.